CloudOperateActivity's view setup assigns bare findViewById results to ImageView and TextView fields. That compiles only where findViewById returns the field's type. The activity should build under the project's current SDK setup, like the other activities that look up views in initView, with no change in how the screen behaves.

In initView, CloudOperateActivity assigns findViewById results straight into backIv, middleTv, beifenTv and huifuTv. That relies on the generic findViewById, which returns the caller's type. Against an older compile SDK, findViewById probably returns plain View, and the assignments then fail to compile. The activities that go with this one, such as AboutUsActivity, CloudOperateShowActivity and StatisticsCaptureProcessActivity, all cast explicitly, for example (ImageView) findViewById(R.id.iv_left). I'll follow that convention and not raise the SDK level, which would affect the whole build.

At runtime the casts add nothing new: a view in the layout whose type doesn't match its field would fail either way. Behaviour stays the same. Back still calls finish(), the middle title is still cleared, and both cloud buttons still route clicks to this activity. I still need to check the rest of this file for other uncast lookups. A check should confirm that the module compiles and that the screen opens with working back, backup and restore controls.